Two tests in CoachJobTest each spell out, step by step, how to reach the coach's professional profile editor from the account tab and how to add the "Intake" product through the product dialog. The steps are the same in both, and only the typed price differs. If the account card or the product dialog changes, both copies have to be fixed by hand and could drift apart. The tests should share one way of opening the editor and one way of adding a product, so each test reads as what it checks rather than how it navigates.

Right now job41PriceTypedWithADecimalCommaIsTaken and job41CoachPublishesAProfessionalProfile both open the coach home and switch to the account tab with tab(home, R.string.bottom_nav_account). They find the account card as the grandparent of R.id.account_button, click the account_button inside the card's first child, and take the next activity as the editor. Both then click add_product_holder, wait for StartApp.shownDialog() to be non-null, type "Intake" into input_product_name, type a price into input_product_price and press android.R.id.button1. The only difference is the price: "12,50" in one test and "120" in the other.

The file already has private static helpers at the bottom, such as home(server), which returns the CoachHomeActivity, and a helper that taps the client Cleo and returns her detail screen. The natural move is to follow that pattern. I'll add one helper that takes a CoachHomeActivity and returns the profile editor Activity. A second helper takes the editor and a price string and drives the product dialog. Both declare throws Exception like the others, because tab, next and StartApp.await probably throw checked exceptions.

I considered parameterising the helper by card index or product name, or making it return the dialog. Neither test needs that, so I'll keep the product name fixed to "Intake" and say so in the doc comment. The card index stays at 0 because both tests want the first button. Keeping the helpers narrow means a test with a different need later can add a parameter when it actually needs one.

Some details have to survive the move. The publishing test carries a comment explaining that the coach has no profile yet, so the editor opens empty. That comment should stay next to the call site, where it explains the later empty-field assertions, and not move into the helper. The publishing test also asserts, between opening the editor and adding the product, that add_product_holder shows the add_product string. That assertion remains in the test before the new helper call, so the order of checks is unchanged. The decimal-comma test still needs its comment explaining why "12,50" is typed. The helper reads StartApp.shownDialog() fresh for each field, as the inline code does now, so the behaviour is identical. After the change, home in the decimal-comma test is no longer needed as a local variable, and editor is still used inside the final await lambda, so it must remain effectively final.

Nothing outside this test file needs to change. I should check that ViewGroup and TextView are still imported and used, and they are, because the helpers use both. Activity and CoachHomeActivity remain in use as well.

This is a pure refactor, so the assertions are the specification. The decimal-comma test must still wait for "€ 12,50" to appear in my_products_container. The publishing test must still see its price shown via priceShown, the GET coach_profiles/detail query with user_id=1000, and the prefilled first name "Carl". If both tests pass unchanged after the extraction, the helpers are faithful to the inline steps they replace.